Custom springboard features decide whether to show by checking security points against an app-wide settings store. That does not reflect whoever is currently selected, so a proxy subject can get features they lack or lose ones they have. Visibility should follow the selected person's own security points.

Today, WPCustomFeature loops over its securityPoints, upper-cases each one with StringUtil.toUpperCase, and returns true as soon as AppSettings.hasSecurityPoint reports a match. AppSettings is a global view, not one tied to a particular person. When the user switches to a proxy subject, the answer can therefore come from the wrong account. WPBaseFeatureType has a similar loop, without the upper-casing, so I'm changing both together to keep built-in and custom features consistent.

I'll replace the global check with WPUser.checkUserSecurityPoint(point, WPUser.getSelectedPerson()). I'll also swap the AppSettings import for WPUser, assuming nothing else in the file still uses AppSettings; I need to confirm that. The upper-casing and the early return on the first match stay as they are. Next, I need to check what checkUserSecurityPoint does when getSelectedPerson returns null, for example before login. A test should switch the selected person between two accounts with different security points and confirm the custom feature's visibility follows the switch.